Case 19 in ClickRouter still casts its receiver to the old week-star stage-two fragment class. The week-star dialogs now live in the com.welvidor.natives.ivp.mainpage.rank.weekstar package under new names. The router needs to target the current stage-two dialog so the close click still dismisses it.

For click id 19, ClickRouter casts its receiver to app.base.hilt.WeekStarStage2Fragment and calls dismissAllowingStateLoss. The week-star UI is being moved to WeekStarStartStage2DialogFragment in the com.welvidor.natives.ivp.mainpage.rank.weekstar package. Other routing classes are switching at the same time: DispatchLambda's default branch, and RankActionTask, which now asks RankWeekStarListFragment to show the stage-two dialog. Once the old type is retired, this cast and its import break, and the dialog could no longer be closed from here.

The fix is a direct swap of the import and the cast target. Everything else stays as it is: dismissAllowingStateLoss, the other branches, and the ReturnPrizeDialog fallback. That relies on the new class still providing dismissAllowingStateLoss, which it probably does as a DialogFragment. I should still check that every caller dispatching id 19 now passes the new dialog. A test should show that a click routed with id 19 dismisses a WeekStarStartStage2DialogFragment without a ClassCastException.